The decorate and theme tests in UserJobsTest click the second grid item as soon as the adapter holds three entries, but they never check that the grid is actually on screen. A grid hidden behind a loading or empty state would still pass. The tests should fail when the grid is not visible.

Both tests get the grid from the fragment's view: mkz_decorate_grid in PersonalityDecorateFragment and mkz_theme_grid in PersonalityThemeFragment. They wait until the adapter is non-null with a count of 3, then call performItemClick at position 1. performItemClick works on a view that is gone or whose parent is hidden, so the tests prove the data is loaded and the click logic runs. They do not prove a user could see the grid. If the fragment leaves its loading or empty view in front, or never shows the grid, both tests still pass.

I'll assert grid.isShown() right after the waitFor and before the click, in both places. isShown() checks the view and all of its ancestors, so it also catches a hidden container, which checking getVisibility() on the grid alone would miss. Putting the check after the wait means the data has already arrived, so it tests the state after loading and not a loading placeholder. No production code changes.